Several methods in GroupOnUtil use local variable names that say nothing or say the wrong thing, which makes the date and sellability logic hard to follow. In the publish-state check, a variable named `end` actually holds the start of `buyTime`, and `lastDate` is that start's date. Elsewhere, flags are just called `b`, and date strings are `s1` and `s2`. I want these locals renamed so each name says what it holds, with the comment brought in line. This is a readability cleanup only, so every method must behave exactly as it does today.

Three places need attention. `isLastDay` formats the given time and the current time with `DateUtil.getShortDate` and compares the results. Its names `s1` and `s2` hide which string is today. The publish-state check splits `buyTime` on "-" and takes the first piece, which is the start. It stores that piece in `end` and its short date in `lastDate`. It then sets a flag `b` when that date equals today and returns true only when `b` is false and `publishState` is "1". The comment has to say "end holds the first part, which is the start" just to undo the name. `checkGroupSellable` uses `b` as its result, starting false and set true when some SKU has stock at least the once-must-buy count and above zero.

The problem is purely naming. The mismatch between `end`/`lastDate` and what they hold is the worst of it, because a reader can easily assume the code checks the end of the buy window. I'll rename to `timeDate` and `today` in `isLastDay`, and to `start`, `startDate` and `startsToday` in the publish check. In `checkGroupSellable`, `b` becomes `sellable`. I'll reword the comment so it no longer has to correct the variable name.

I'm keeping this to local renames and deliberately not touching method names, signatures or any logic. Tidying the `if` that returns true or false into a direct return, or changing how `buyTime` is parsed with `new Long`, would be a separate change with its own review. Mixing those in here would blur the one claim this change makes: it does not alter behavior. The renames are all method-local, so no callers or other files are affected.

The existing behavior is what a test should pin down. `isLastDay` should be true for a time today and false for yesterday. The publish check should be true for state "1" with a start on another day, and false when the start is today or the state is not "1". `checkGroupSellable` should return false for null or blank `skuIds`, and true once one SKU's stock meets the minimum and is positive. For example, a minimum of 3 should fail with stock 2 and pass with stock 3.